Web pages cannot hide their own title bar. A script that sends the setWebViewTitlebar action through the JS bridge gets no handling for it, so full-screen H5 pages stay stuck under the app's bar. The action should work and answer the script's callback with success.

Right now the registry's setup maps many bridge action names to action classes. The entry for "setWebViewTitlebar" is commented out, so that action name goes unhandled. Until now this was probably harmless, because WebViewPage set the bare WebView as its content and there was no title bar to hide. The web view page now builds a real layout: a status bar spacer, a TitleBar with id titleBar, and the web view below them. PageView also gains getRootView, so the page's top view can be reached. With that in place, SetWebViewTitlebarAction has something to act on, and the only step left here is to re-enable its registration. I leave the other commented entries alone.

I still need to check that the action finds the bar through the page's root view, and that it answers with "success". The test should send {"action":"setWebViewTitlebar","hidden":true} and check that the callback's message is "success" and that the title bar's visibility is GONE.